The blunderbuss reload procedure is cluttered with casts that do nothing. Every sound call casts the registry lookup to SoundEvent and wraps plain numbers in (float) or (int). The 45-tick cooldown and delay, and the one-item stacks, carry (int) casts too. An unused SoundEvent import sits at the top. This makes a long, repetitive file harder to read and review, and it draws redundant-cast and unused-import warnings. Please strip the noise so this file reads like the other reload and item code. Reloading must behave exactly as before.

Right now every reload branch in this procedure plays sounds the same way: the creative path, the cartridge path, the nugget-and-powder path and the two failure paths. Each one looks up a sound in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. It passes volume and pitch as (float) 1 and (float) 0.75, or as (float) 1 twice. The cooldown and the delayed-finish start both receive (int) 45, and the stacks used for item matching are built as new ItemStack(item, (int) 1). None of these casts changes a value. The sound registry lookup already returns a SoundEvent. An int literal widens to float on its own. The literals 45 and 1 are already ints.

The SoundEvent import is unused, because the casts spell out the fully qualified name. With the casts gone, nothing in the file refers to the simple name SoundEvent, so the import has to go as well or it stays a warning. I still need to search the rest of the file to confirm nothing else uses it.

My approach is to delete the casts and change nothing else. For volume and pitch I will write 1 and 0.75f. The literal 0.75 on its own is a double and will not convert to a float parameter implicitly. Writing 0.75f gives the same float value the old (float) 0.75 produced. A plain 1 widens to 1.0f exactly. I also considered rewriting every literal as 1.0f for uniformity. The pistol procedure already uses the 1, 0.75f style, though, so I will follow it to keep the reload procedures consistent. I will not pull the sound-playing branches into a shared helper, even though the code clearly invites it. That would be a structural change, and this task is only about noise.

Some casts have to stay. The (int) wrapped around func_74769_h("MaxAmmoCache") is a real narrowing from double, and it sets how many cartridges, nuggets or gunpowder items func_234564_a_ removes. The (int) casts on the entity coordinates inside new BlockPos also narrow doubles, so they stay. I am also leaving the coordinate truncation and the name-recoloring logic as they are. One thing to check: func_184133_a and func_184134_a are both called with int arguments where float parameters are declared. I expect Java to resolve to the same overloads as before, since no same-arity overload takes ints there, but the compiler will confirm it.

Other files get the same cleanup in the same pass. These include the flintlock pistol reload and the backup blunderbuss reload, where the cleanup also covers substring index casts and a (double) timer value. It also covers the flame blunderbuss ammo stack and the Cache enchantment's item checks. The other procedures in the project probably carry the same pattern, and they should be checked so the cleanup is uniform.

The change is purely syntactic, so a test should pin down that behavior is identical. On the creative, cartridge and nugget paths, the loading sound should play at volume 1 and pitch 0.75. After the 45-tick delay, the comparator click should play at 1 and 1, and the failure paths should play the dispenser fail sound at 1 and 1. The item cooldown should still be 45 ticks. The cartridge and nugget paths should still remove MaxAmmoCache items of each type. The project should also compile cleanly with no unused-import warning for this file.